The generated data-binding implementations, such as the order pay dialog, the merged payment screen and the cart screen, refer to view ids and drawables through imports like `com.bratezo.module_common.R$drawable` and `com.bratezo.module_mine.R$id`. These don't match how the resource classes are referenced as nested `R.drawable` and `R.id` members, so the modules don't build. Please make these binding classes reference resources the normal way. Each view should still land in the same binding slot, and the selected and unselected payment icons should behave exactly as they do now.

Right now `OrderPayH5DialogBindingImpl` fills `sViewsWithIds` in its static block. It maps `R$id.tv_title` through `R$id.btn_pay` to slots 5 to 12. Slots 1 to 4 come from layout tags and 0 is the root. In `executeBindings` it picks `btn_select` or `btn_un_select` from `R$drawable` for the WeChat and Alipay images based on `isWxUnboxed`. The two images always get opposite drawables. The problem is the `R$…` names. The `$` form is unclear and doesn't line up with the resource classes, which expose `drawable`, `id` and so on as nested classes of `R`. The module_common `R` being set up alongside this declares `drawable.btn_select` and `drawable.btn_un_select` in exactly that nested shape.

I could keep the `$` names by adding matching top-level classes. That would spread an odd naming form across every module. Importing `R` and writing `R.id.x` and `R.drawable.x` matches the rest of the code and the sibling bindings (`OrderMergerPaymentBindingImpl` and `CartBindingImpl`) that get the same treatment. Only the symbols change. The slot numbers and the ternary order stay the same, so which image shows `btn_select` when `isWx` is true doesn't flip.

One thing still needs a look. This file pulls `R` in from both module_common and module_mine, and the cart binding does the same with module_cart. Two single-type imports with the same simple name may not coexist, so I should confirm it compiles and fully qualify one of them if needed. It also matters that module_mine's `R.id` really contains all eight ids. I should watch for same-named resources across types too; for example `color.shadow` and `id.shadow` have different values. A test should check that the module builds, that each id maps to its expected slot, and that `isWx` true gives the WeChat image `btn_select` while false gives it to Alipay.